The fleet command screen and the ship principles screens cannot act yet. A captain cannot invite a crew member into a fleet by crew code and rank. Nobody can add, edit or delete a ship's principles (船の掟) or submit an oath against one. The oath review log for a ship also cannot be opened. Each of these actions needs to reach the server and then refresh what the screen shows. Success should appear as a short Japanese message. Failure should appear in the screen's own error state. For an oath, the server's verdict should be shown to the crew member.

The view model already handles fleet and ship command changes through `commandMutation(fleetId)`, which probably runs a block, reloads command state and uses the returned string as feedback. It already exposes `openShipPrinciples` and a `resolveShipId` helper, and it reports errors through `launchCatching` with a state-transform callback. What it lacks is any entry point for fleet invitations, principle edits, oath submission or the oath review. The navigation destinations for fleet command, ship principles and oath review are being wired to call these, so the view model has to provide them.

Inviting a fleet member fits `commandMutation` as it is. It is a command-state change, so I reuse it and only build the message. The message uses the invited user's display name. If that name is missing or blank, it falls back to the trimmed, uppercased crew code. I still need to check that the repository's invite call returns something with a nullable `user`.

Principle create, update and delete cannot go through `commandMutation`. Their state lives in `principles` (a `ShipPrinciplesUiState`), and after the change I need to reload that ship's principles, not the command state. So I add a small private `principleMutation(fleetId, shipId, block)`. It sets `isSubmitting`, clears `errorMessage`, runs the block, reloads with `loadShipPrinciples`, stores the payload and puts the block's text in `snackbarMessage`. A shared `principlesFailure` clears `isSubmitting` and sets `errorMessage`, so a failed call never leaves the form stuck. I still need to confirm that the repository's principle methods take the recurrence value and unit, target mode and user ids in this order.

Oath submission is different enough to need its own path. The server judges the oath, and the crew member should see that verdict inline rather than as a passing snackbar. It goes into `submissionFeedback`, which is cleared when a submission starts. If the server's feedback is null or blank, I fall back to 「宣誓は受理されませんでした。」 when the result is rejected and 「宣誓を受け付けました。」 otherwise. The principles are reloaded in either case so the status updates.

The review can be opened with no ship in the route, so I resolve the ship first and store the resolved id. If the fleet and ship match what is loaded, I keep the existing principles state. Otherwise I start a fresh `ShipPrinciplesUiState` for that fleet and ship, so the review of another ship never sits beside stale principles. When the load finishes, I drop the result if the user has moved to another fleet in the meantime. That check compares only the fleet id. Review errors go to `reviewErrorMessage` and clear `isLoadingReview`, separate from the submission error. The UI state probably needs these review, feedback and submitting fields if they are not there already.

Tests should pin down several behaviours:
- The invite message falls back to the uppercased crew code when the display name is null or blank.
- Each principle mutation reloads the principles, clears `isSubmitting` and sets the snackbar text.
- A repository failure sets `errorMessage` and leaves `isSubmitting` false.
- Oath feedback prefers the server text and falls back according to `rejected` when that text is blank.
- A review result that arrives after the fleet changed does not overwrite the new state.
- A review opened without a ship stores the resolved ship id.